The main list screen still refers to the shared state and database helpers on Kaoshi_zcpgActivity by their old names. The other activities, such as the true/false, single-choice and short-answer screens, are moving to the current names, so this screen falls out of step and keeps the project from building. I want it to use the same shared names as the rest of the app. Its behaviour must stay exactly as it is: the conditional menu item, the level cache check, the database wait and unlock around today's record, and the rounding and reset of the counter.

This screen reads several static members of Kaoshi_zcpgActivity. It uses maxRowsA to decide whether an extra menu item goes into lstImageItem, which shifts the position of every later item. It uses levelCache to choose between starting a LoadLevelTask thread and posting the cached text to the handler with what 0. When the back key is handled, it calls waitForDb, opens a DbHelper on dbName, rounds unusedValueAh divided by 1000 half up, closes the database, sets dbLocked back to 0, and then resets unusedValueAh to 0.0. The companion activities now call waitDb, DatabaseHelper, DATABASE_NAME and db_islocked, and use tab_row_a and tab_row_b for the row counts. The shared state has probably been renamed, and this file has to follow so that everything compiles against one set of names.

I am only renaming references. I am not adding compatibility aliases or accessors on the activity. Aliases would leave two names for one global, and the unlock flag in particular has to be a single field that every screen clears. The mapping needs care because some new names are not obvious. levelCache becomes spareText and unusedValueAh becomes spareAmount. In the other screens, unusedValueB and unusedValueC become spareWeight and spareLimit. I still need to look at the declarations to confirm that each new field has the same type and meaning: a String for the cache, a double for the counter, and ints for the row limits. If spareAmount were an integer type, the division by 1000.0 would still produce a double, but I want to be sure of the type.

Everything else on this screen stays as it is. The item still appears only below 1000. A cache shorter than 3 characters still triggers a fetch. The counter is still reset even when the write fails. The lock is still released only on the path where the database closes normally.

There is no logic to test here beyond a clean build, but a quick check should confirm the behaviour is unchanged. With tab_row_a below 1000 the extra item is present, and at 1000 it is absent. With spareText at two characters a fetch starts, and with three characters the cached text reaches the handler. A spareAmount of 2500.0 is stored as 3. After the back key, db_islocked is 0, so another screen's waitDb does not block.